The application class opens asset files to load its data, including "passage/common.dat", and reads them into byte arrays, but it never closes the input streams afterwards. Each load leaks a file handle. These asset streams should be released once their contents have been read.

In both loading paths in GKEnglishApplication, the code opens an InputStream from the asset manager, sizes a byte array with stream.available(), and fills it with stream.read(bytes). It then decodes the bytes into text and never touches the stream again. The handle stays open until garbage collection finalizes it, if that happens at all. Repeated loads on Android can pile up open asset descriptors and trigger strict-mode "resource not closed" warnings.

The smallest fix is to call stream.close() right after the read, before any text processing, since the bytes are already in memory. Try-with-resources or a finally block would also close the stream when read throws. That is more robust, but it means restructuring blocks whose existing exception handling I'd rather leave alone here, so I'm accepting that an exception in read still skips the close. The single full-length read() and its reliance on available() stay as they are. No other files change in the same effort. A test should check that the parsed content is unchanged after the close is in place.